The done-orders screen has two problems. It can crash when the order list request returns after the fragment's views are gone. Also, after an empty result, a later first page with plenty of orders can still show the empty-data view on top of the list. Both need fixing so the screen stays stable and shows correct data.

In requestSuccess of the EHOME_ORDERI_LIST post, the callback goes straight to listAllOrder.getVisibility(). The request is async. If the user leaves the fragment and the view is torn down first, listAllOrder is probably null by the time the callback runs, and this throws. A null check that returns early is the simplest guard. Any update to views that no longer exist is pointless anyway, so I can skip the whole callback body. A broader lifecycle check like isAdded() is possible, but the null field is what actually fails here.

On page 1, the branch where listSize >= 6 shows the footer but never clears the empty view. Only the 0 == listSize path deals with empty state. So after an earlier empty load, the empty view stays visible. I call hideEmptyData() there. The branch for fewer than six items but more than zero still needs a look to see whether it also hides the empty view. A test should cover a response after the view is destroyed, and an empty first page followed by a full one.